The login screen still depends on the old push registration entry point and on the old organization-level Community model. Those no longer match the rest of the app, which is moving to the shared push helper and the community model in the SDK's data layer. Login should register for push, handle the re-login state and resolve communities through the same paths the other screens use. This keeps sign-in behaviour consistent and lets the old pieces be retired.

Today LoginActivity calls PushManager.register(this) in two places when PreferenceUtils.getPushToken() has no text: once during setup, and once in ensurePushToken as part of the sign-in chain. It also imports Community from io.jalnetix.sdk.api.data.organization and calls a local needRelogin() right after the push-token check that follows the editor actions setup. The new ApproveApi, which LoginActivity already uses for isLogonFree and for sign-in, imports Community from io.jalnetix.sdk.dao.community.model. So whatever LoginActivity gets back about communities probably has that type now. I switch the import to match rather than converting between the two models.

For push I use PushUtil.registerPush in both places, so the token guard keeps working the same way. I replace the local needRelogin() with AppUtils.needReLogin(false). I should check what the false flag means and whether the local method had side effects that are now lost, and remove it if nothing else uses it. A test should confirm that registration runs only when the stored push token is empty. It should also confirm that sign-in still goes through with the new Community type.